The intro screen's binding class exposes its description and thermometer labels as `textView` and `textView5`. Those names say nothing about which view is which, so code using the binding is hard to read and easy to get wrong. They should be renamed after what they show. The binding should also use the standard data-binding calls.

Right now `IntroBinding` holds `textView` and `textView5`, and only its Javadoc and a comment in `IntroBindingImpl` explain that these are tv_desc and tv_thermo. Its constructor calls `super(_root)`. `IntroBindingImpl` relies on single-letter methods such as `e`, `b`, `c` and `f` on `ViewDataBinding`. I am renaming the fields to `descriptionView` and `thermoView` to match those views. I am also switching to the regular base-class contract: `super(null, _root, 0)` here, and `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `invalidateAll`, `setVariable` and `onFieldChange` in the Impl.

The renaming keeps the argument order unchanged. `IntroBindingImpl` still passes `bindings[3]` (tv_desc) and then `bindings[2]` (tv_thermo). I only rename those two parameters so the slot mapping stays correct. Every caller that reads `textView` or `textView5` probably needs updating, and that still needs a look across the project. A test should inflate the intro layout and confirm that `descriptionView` and `thermoView` point to the tv_desc and tv_thermo views, not the other way round.